When three or more fingers are down and one of the two tracked fingers lifts, the detector switches to a remaining finger and restarts the gesture. It then ends that gesture right away anyway. It should continue with the new pair and end only when no replacement finger is left.

In the pointer-up handling, with more than two pointers down, the detector removes the lifted pointer and looks for a remaining one to pair with. When it finds one, it re-obtains `previousEvent`, updates the gesture and, in one branch, calls `listener.onScaleBegin`. Control then falls through to the shared tail, which calls `updateGesture` again. That tail is probably where the gesture is finished and the end callback fires. So a gesture that has just been restarted is torn down at once. Listeners likely see a begin immediately followed by an end, and the rest of the multi-finger gesture is lost.

I want to decide once whether the gesture really ends. It ends when there are two or fewer pointers. It also ends when, in either replacement branch, no usable remaining pointer is found. I'll track that in a local flag and break out of the case early when the gesture continues, so the end logic never runs. This is cleaner than duplicating the end handling inside each branch, and it leaves the two-pointer path unchanged. A test should put three fingers down, lift one of the tracked pair, and assert that no end callback fires and that later moves still report. It should also check that lifting down to one finger still ends the gesture.